Scrolling near the bottom of the hot-topic list in TopicListFragment2 misbehaves. The load-more check runs on every scroll callback, so one gesture can raise the page number several times and send overlapping requests, which skips pages or duplicates rows. When a later page comes back with a null response, the screen crashes. When a later page fails, the page counter stays advanced, so the next attempt skips that page. Load-more should fetch one page at a time, survive a null or failed response, and leave the list able to retry.

Right now the scroll listener calls page++ and loadTopics() whenever findFirstCompletelyVisibleItemPosition is above getItemCount() - 5 and hasMore is true. Nothing stops it while a request is in flight, so repeated scroll callbacks stack requests and skip page numbers. In onSuccess, hasMore is read from response.getHasMore() without a null check on response, even though isEmpty already allows for a null response. That is the line the existing comment warns will throw. In onErrorCode, the page counter stays incremented for later pages, and the refresh state is never reset.

I will keep a simple in-flight boolean on the fragment. It is set just before requestHotTopics and cleared first thing in both onSuccess and onErrorCode, and the scroll condition also requires it to be false. A debounce or a scroll-state check would be more fragile than tracking the actual request. For a null response I compute hasMore as not-null and getHasMore() == 1, so a null simply ends load-more instead of crashing. On an error for page > 1 I decrement page so the next scroll retries the same page. In every error case I call setRefreshState(0) so the footer does not stay in a loading state. I still need to check whether pull-to-refresh calls loadTopics while a load-more is pending. If it does, the flag would block scroll loads until that call returns, which is acceptable.

A test should simulate several scroll callbacks past the threshold with a pending request and confirm that only one request goes out and page rises by one. It should check that a null response on page 2 leaves hasMore false without an exception. It should also check that an error on page 3 returns page to 2, clears the flag, and lets the next scroll request page 3 again.